The tower hooks have misleading names. The per-tick method is called onBuilt, the shot launcher is onSold, and the tap handler is onFire. This makes PoisonTower2 and its sibling towers hard to read and easy to break. Each hook should carry a name that says what it actually does.

In PoisonTower2, onBuilt is really the per-frame update. It checks disabled, advances reloadTimer, and calls onSold when reloadTimer reaches fireFrame. onSold in turn builds the poison projectile from poisonAssets and does nothing related to selling. onFire is the tap handler that opens the tower menu through GameManager. The base class Tower2 declares all three as empty hooks, and its touch handler calls onFire. So the bad names start in the base class, and every subclass overrides them.

I am renaming the hooks to update, fireShot and onTap. Adding aliases or keeping the old names with comments would leave the confusion in place. Because these are overrides, the rename has to land in Tower2, its touch handler and every subclass at the same time. That means ArrowTower1/2/3, FreezeTower, MagicTower, and probably the other files that change alongside. A subclass missed in one spot would fail to compile rather than silently stop firing, since @Override fails once the old name no longer exists in Tower2. Comments that name the old methods need updating too. There is no change in behaviour, so tests should check that a tower still fires on the fireFrame tick and that a tap still opens or closes the menu.